The lookup and definition methods on script objects and scopes use a mix of names for the same ideas. Depending on the class, "look up a property" might be getProperty, resolve(name, true) or get, and "create if missing" might be defineProperty or getOrCreateProperty. The instanceof walk, the argument binding, throwError and the Java-facing helpers in JsRuntime all call the old names. We want one consistent vocabulary used by the runtime and by every generated function class. Behaviour must not change, and the public getProperty, setProperty and deleteProperty on JsRuntime keep their signatures.

JsRuntime uses the object and scope API in a few places. The instanceof-style check first tests for types 64, 16, 8 or 32. It then takes A's prototype through getPrototype and reads Fn's "prototype" through getProperty. It walks upward by looking up "constructor" with findProperty, which may return null, and reading that constructor's "prototype". Argument binding creates each named slot with defineProperty and assigns into it. On the scope side, throwError and getProperty go through resolve(what, true). setProperty and defineJavaFunction use setVariable, deleteProperty uses removeVariable, and callFunction uses getProperty. createFunction calls initialize on the Scriptable.

The problem is naming, not behaviour. The same operations carry different names on ScriptObject and Scope, and the generated function classes are moving to one set: call and enter, bindArgs, findOrDefault for lookups that always yield a value, getOrCreate for lookups that create the slot, and resolveValue for indexed reads. JsRuntime has to follow, or it stops compiling against the renamed types. I'm renaming the methods rather than keeping the old names as aliases. Aliases would leave two spellings for every operation, and that mix is exactly what this work is meant to remove.

The mapping has to keep the semantics. resolve(what, true) probably means "return a default value when the name is missing", so findOrDefault is the match. findProperty can return null, so it becomes find, and the constructor == null check stays in place. The getPrototype calls become getParent. That includes the loop exit test, p == null || p.getParent() == null, which must stay unchanged so the walk still stops at the root. Some classes, such as StringObject, still have a getProperty(String) hook that returns null when a name is unknown. That is a builtin's own method, not the old ScriptObject lookup, so I'll leave it alone and not rename it by mistake. Every other caller of the old names across the project still needs a check.

Tests should show that behaviour is unchanged. instanceof should still return true along a prototype chain and false for unrelated objects and for primitive types. throwError should still construct the named error, with and without a message. A variable set with setProperty should read back through getProperty and be gone after deleteProperty. Arguments should bind to their names, and createFunction should still initialize the Scriptable.